The common service's data-source request only accepts a concrete HashMap of form fields. Callers that build their fields as another kind of map cannot use it without copying into a HashMap first. Any string-to-string map should be accepted and sent as the same form body.

Today getDataSourceInfo in CommonService posts a form-encoded request to a caller-supplied @Url, and its @FieldMap parameter is declared as HashMap<String, String>. Nothing in the request depends on HashMap itself. Retrofit only needs a Map with String keys for @FieldMap, so the narrow type is an arbitrary restriction. The other option is to make each caller wrap its fields in new HashMap<>(…). That spreads copies across call sites and still breaks for the next caller. Widening the parameter to Map<String, String> is simpler, and existing HashMap callers keep compiling unchanged.

Raw or untyped maps elsewhere, such as the one in DoctorVo, probably need proper String generics so they stay type-checked. Retrofit rejects null keys or values in a field map, and that behaviour stays as it is. A test should run a real request through a local server and check that each map entry arrives as a decoded form field, for example friendUid, uid and status for a follow.